The camera setup model's public members have been renamed into a consistent vocabulary: step values, pending actions, action output, and command-error and actions-ready notifications. The command task's response handler still calls the model through the old names, so it no longer matches the model and probably fails to build. The handler should use the new names and keep its behaviour exactly as it is for failed responses, reboot, and the UNIDEN set-password flow. The project has to compile again, and this handler must stay in step with the other screens that already use the new API.

In handleResponseForAction, a response with a non-SUCCESS code goes to the model's failure callback. A "reboot" action sets two fields on the model and schedules a ConnectionPollTask every 30000 ms. A "setPassword" action, when a setup target is pending, branches on response.index. If the index is 0 or more and the camera type is UNIDEN, the handler reads the encrypted password, stores it and re-issues the password command. If that throws, it reports FAILURE for "setPassword". If the index is negative, it saves "__should_set_password" as "0" and "camera_user" as "admin", then resumes setup with the pending target and options. Every one of these model members now has a different name.

I am mapping the names one for one. onCommandFailed becomes notifyCommandError. rebooting becomes hasConnected and rebootPollCount becomes status, and both keep the same assigned values. setupTarget and setupOptions become pendingActions and actionOutput. cameraData.get becomes getStepValue. readEncryptedPassword becomes decryptPassword, and registerCamera becomes sendPasswordCommand. Both cameraData.put and saveSetting collapse into putStepValue, and the explicit context argument goes away from the put call. resumeSetup becomes notifyActionsReady, which matches how the new settings activity calls notifyActionsReady with an action list and a HashMap. I am keeping the branch order, the conditions, the timer period and the exception handling unchanged. A rename keeps this change reviewable, and mixing in behaviour changes would hide regressions. I still need to confirm in the model that the new field types accept true and 0, and that putStepValue no longer needs a context.

A test should pin down each route. A non-SUCCESS code reaches notifyCommandError with the original action. Reboot sets both fields and schedules polling. setPassword with a negative index stores the two step values and calls notifyActionsReady with pendingActions and actionOutput. A UNIDEN password path that throws reports FAILURE.